The exposure picker methods on MultiVideoChannelVM carry a stray "2" suffix and a vague name (updatePicker2). That makes callers and comments read as if an older variant exists. The names should say plainly what each method does, with behaviour unchanged.

MultiVideoChannelVM exposes openExposurePicker2, closeExposurePicker2 and updatePicker2. The "2" suffix implies a first version that callers might confuse with these. updatePicker2 doesn't say what it does. It takes an index into exposurePickerValues and passes it, with the exposurePickerSettingIndex stored when the picker opened, to cameraRepository.applyExposureSetting. I'm renaming the three to openExposurePicker, closeExposurePicker and applyPickerValue, and leaving their bodies alone. I'm not adding deprecated aliases under the old names, because keeping the suffixed names around is the confusion I want gone.

Every call site has to follow. The fragment's ISO, shutter, aperture, EV and white-balance click handlers pass setting indices 0, 1, 2, 3 and 4. Its delayed scroll callback applies the picked value only if the picker is idle when the callback runs. CaptureModeCollector closes the picker on each emission while the capture-mode UI is shown. MainViewModel has a comment naming the close method, and that needs updating too. I'll grep for the old names afterwards to catch anything left. No behaviour changes, so a successful compile is the main check that nothing was missed.